The friend-circle feed misbehaves in three ways. A post with a video gets a fresh player stacked into its row every time the row is bound, for example after each comment refresh. As a result, the row fills with duplicate players. Deleting a comment removes it locally and shows "评论已删除！" before the server answers, so a refused delete still looks done. Sending a comment that the server refuses fails silently, and the typed text is already cleared. I want one player per video row. I also want deletions confirmed only on success, and refused comments reported with the server's message and the text restored.

Right now, when getView binds a row whose post has a videoUrl, it sets the video container's id to the post's circleId truncated to int. It then always builds a new VideoViewFragment and hands it to showFragment under that id. Nothing remembers the fragment that went in before. Every rebind therefore adds another player into the same container. Rebinds happen whenever loadData refreshes the list after a comment is added or deleted, so the players keep piling up. A recycled row that now shows a different post also keeps the old post's fragment.

My fix is to keep the fragment on the ViewHolder. If the holder already has a fragment and the container's current id differs from the new post's circleId, the row has been recycled for another post. In that case I remove the old fragment with a transaction through the activity's support fragment manager and clear the reference. Then I set the id, and I create and show a fragment only when the holder has none. I compare the container id before overwriting it because it is the only record of which post the row last showed. I considered removing and re-adding the fragment on every bind. That would restart playback on each list refresh and churn transactions for nothing, so I'm not doing it. One case this doesn't cover: a row that had a video and is rebound to a post without one. That row keeps its holder fragment, and I still need to look at what the else branch does with layoutVideo there.

The comment delete currently fires HttpUtils.deleteCircleComment and then, outside the callback, removes the bean from circleList.get(position), calls loadData, and toasts "评论已删除！". All of this happens at once, whatever the server later says, and onFailure is empty. I'm moving the removal, reload, and toast into onSuccess. They run only when response.getCode() is 1; any other code is routed to onFailure, which toasts response.getMessage(). The position still indexes the activity's circleList even though it is really a row index into mList. That assumption stays, and I'll keep the comment saying the two lists must be in the same order.

The add-comment path already checks for code 1 before appending the bean with its server id, but it does nothing otherwise. I'll send non-1 codes to onFailure. There I'll show the server's message and put the text back into editCommentContent, because the input is cleared and the dialog dismissed right after the request is sent. That needs content to become final so the anonymous callback can capture it. I'm deliberately leaving the early clearing as it is, since restoring the text on failure is enough, and I'll update the nearby comment to say so.

Two things to watch. Both callbacks may call onFailure directly from onSuccess. That's fine as long as Callback doesn't also invoke onFailure on its own for non-1 codes, which would toast twice; I need to check HttpUtils. The fragment removal uses commit(). If it ever runs after state is saved it could throw, but binds happen during normal layout, so this is probably acceptable.

For tests, I'd give one post a video and then add and delete comments so the row rebinds. After that, the container found by that post's id should hold exactly one child. The delete should still toast "评论已删除！" and the comment should vanish. Then I'd make the server refuse a comment, for example by removing the post. The server's message should be toasted, and the input should still contain the typed text.